In the game info list, when a row's stored time cannot be parsed, the error is logged but the date field keeps whatever text the recycled row view last showed. That row then displays another item's date. It should show no date instead.

In getView, GameInfosAdapter takes infos.getTvTime(), multiplies it by 1000 because the value is in seconds and SimpleDateFormat wants milliseconds, formats it, and sets holder.tvTime. A non-numeric value throws, and the catch only prints the stack trace. The holder belongs to a view that the ListView recycles, so tvTime keeps the text from the row that last used it. The user sees a wrong date with nothing to show it is wrong. Avatar loading still runs after the try block, and that part is correct.

The fix is to clear tvTime in the catch. I could also reset it before the try, but setting it only in the failure branch keeps the success path as it is. I will also update the comment so it says a bad row shows no date. A test should bind a row that has a valid time, rebind that same convertView with a non-numeric time, and check that tvTime is empty.